DateAdapter, the adapter behind the horizontal date picker, refers to its item layout, the "today" label and its text colors by bare integer literals. It does not use symbolic resource references. Nobody can tell by reading it which layout or color is meant. The numbers also go stale silently whenever resources are added, removed or reordered, which can inflate the wrong layout or paint dates in the wrong color without any build error. The adapter should name its resources symbolically so the code is readable and stays correct across resource changes, with no change in what users see.

Right now onCreateViewHolder inflates a layout by a raw integer. The bind method uses three more groups of integer literals. One is a string id for today's weekday label. Another is a pair of color ids for the selected date, where the second applies when FeatureFlags.isRatingPromptEnabled is true. The last is two color ids for non-selected dates, split by whether the date is after maxDate. These literals are generated resource ids frozen into source. They carry no meaning, and any regeneration of the resource table can make them point at something else.

I'm replacing each literal with its R reference: R.layout.date_picker_item, R.string.today, and R.color.text_date_selected, R.color.date_active_new, R.color.date_unavailable and R.color.date_normal. I could pull these into named int constants, but that keeps the numbers fragile. Going through R lets the compiler check that every resource exists. The logic stays exactly as it is. Today still gets the fixed label and other days the locale's short weekday. The flag still overrides the active color. Dates after maxDate are still only recolored, and the click listener still does the blocking. The same substitution is under way in HorizontalDatePicker, TrainingFragment, LevelSelectAdapter and LWActionIntroActivity. Some of those add an explicit import of ixbelia.sixpackabs.absworkout.R, so I need to check whether this file's package already resolves R or needs that import too.

The main risk is mapping a number to the wrong name. The flag-dependent selected color and the maxDate branch are easy to swap, so I'll check each name against the resource it replaces. For tests, the checks worth having are bind-level ones. Today's date should show the "today" string. A selected date should use the selected color, or the alternate color when the flag is on. Dates past maxDate should use the unavailable color, and other dates the normal color.